Today a controller can only be reached through its controller path plus an `action` request parameter naming an `@Action` method. We want to route a request straight to a method using a class-level path prefix and a method-level path, and optionally to require a specific parameter value. For example, `/stats/count.do?format=json` should hit `StatsController.count`, while missing or different `format` values fall through with a 404.

Right now the filter walks the bean objects, skips classes without `@Controller`, and compares the request path against each entry of `controller.value()`. Once it has the class, it scans `getMethods()` for `@Action` methods and picks one by the `action` parameter. Nothing lets a method declare its own route, so a controller with no paths, like the new stats example, can never be reached. I'll add a first pass per controller class. It takes the optional `@RequestMapping` on the class as a prefix (empty when absent) and joins it with each method's `@RequestMapping` value. When the joined string equals `path`, I check `params`. An empty `params` matches outright. Otherwise it must equal `name=` plus the actual `req.getParameter(name)`, so a missing parameter yields `name=null` and does not match. On a hit I set `c`, `obj` and `m` and break out of the class loop.

The existing `@Action` lookup must then be skipped when `m` is already set. Otherwise it could overwrite the method or report a missing action, so that branch also needs `m == null`. When nothing matches, the request still falls through to the old controller-path logic and, failing that, down the chain. Tests should pin down several things. The count should equal the list size. Requests with no `format` parameter and with `format=xml` should both get a 404. The old `action` routes should keep working.